When the ranking screen is opened from the drawer and there are no ranking entries, it should show its empty-state view and hide the share bar. With no current user there is nothing to share, so a share tap would fail. This behaviour needs a test to hold it in place.

The drawer screens test class already opens the ranking screen through openFromDrawer(RANKING). It checks that the Twitter share button fires an ACTION_VIEW intent whose data string is built from twitter_share_url, ranking_share_message with "1", and url_show_do_milhao. That covers the populated case only. Nothing checks what happens when the ranking is empty. The share message needs the current user's position, so with no user a share tap would probably break or send something meaningless.

I'm adding a test, anEmptyRankingShowsItsEmptyStateAndNoShareBar. It uses StandIn.await to wait until ranking_empty_state_layout exists and isShown(), because the list loads asynchronously. Then it asserts with assertFalse that btn_share_twitter is not shown. I use isShown rather than checking visibility directly, since isShown also catches a hidden parent bar. I still need to check that the default test setup really gives an empty ranking.